The job result XML binding classes, StdOutImpl among them, still look up their interface and version classes through string-based reflection and keep hand-written per-class caches for them. This is fragile: a renamed or moved type fails only at runtime. The lookups should be ordinary compile-time class references, with the helper boilerplate gone, and behaviour left unchanged.

In StdOutImpl, PRIMARY_INTERFACE_CLASS() checks a static stdOutClass field and, when it is null, fills it through classForName with the string "com.sun.hss.services.job.xml.StdOut". classForName wraps ClassNotFoundException in a NoClassDefFoundError. The version field already uses a class literal, just inside redundant parentheses. None of this caching is needed. A class literal such as StdOut.class resolves to the same Class object. It is checked by the compiler, and a missing class still shows up as a NoClassDefFoundError at link time. So I return the literal directly and drop both the stdOutClass field and the classForName helper.

Before removing them I need to check whether anything else in this file uses stdOutClass or classForName. The same cleanup applies to ObjectFactory, the other *Impl classes and XacmlAuthorization. In ObjectFactory the ordering comment about the cache fields should go away along with the fields. A test should confirm that getPrimaryInterface and PRIMARY_INTERFACE_CLASS still return StdOut.class, and that version is still JAXBVersion.class.